The SVGA playback calls in the user info dialog go through one-letter method names like `b()` on the parser and the image view. Nobody can tell what they do, and they break when the library surface changes. Loading the guest animation from a URL and starting it should use the library's readable, named API, matching the other SVGA call sites.

Right now the dialog loads the guest SVGA with `mSVGAParser.b(new URL(path), ...)`. In `onComplete` it wraps the entity in an `SVGADrawable`, sets it on `svgaGuest`, and calls `svgaGuest.b()` to play it. The meaning of `b` is unclear from the name. The same letter also appears for other roles elsewhere. `GiftEffectView` uses `b()` as a callback method too, so the names are ambiguous and fragile. I'm moving the project's SVGA usage onto the descriptive API. Here that means `decodeFromURL` for the network parse and `startAnimation` to play. The sibling call sites in the other dialogs, activities and `PkDialog2`, plus the `SVGACallback` overrides, change the same way.

The behavior in this dialog stays exactly as it is. The `ParseCompletion` callback shape, the `MalformedURLException` path into the existing catch, and the drawable setup are all untouched. For verification, a valid URL should still start the guest animation. A bad URL should still leave the view's previous content in place.